Two WebView bugs. Text colours injected into the page CSS are sometimes wrong or invalid when a colour's red component is small, because the hex string comes out shorter than six digits. Pressing the back key while the WebView has focus navigates back twice, once on press and once on release. Colours should always render as set, and one back press should go back one step.

The CSS colours are built by masking the ARGB int with 0x00ffffff and passing it to Integer.toHexString. That drops leading zeros, so a colour like 0x0a1b2c becomes "#a1b2c". That is five digits, and CSS either rejects it or reads it as something else. Formatting with a zero-padded six-digit hex pattern ("#%06x") always gives a valid value for both text_color and text_color2. It keeps the existing mask, and the comment's example, #212121, still holds.

In the key listener, onKey fires for both ACTION_DOWN and ACTION_UP. The KEYCODE_BACK branch calls go_back() on every event, so one press runs it twice. I'll call go_back() only on ACTION_UP, but still return true for every back event so neither the down nor the up falls through to the default handling. That matters because letting ACTION_DOWN through could still trigger a second back action. Other keys still return false. A test should check that a colour with a zero high nibble gives a six-digit string, and that one down/up pair calls go_back() once.